The auto-moving text view has three problems. It repositions itself from the timer's background thread, which is wrong for an Android view. After it has been stopped, it does not resume at the right moment. And restarting it can fail once its timer is gone. The view should move only on the UI thread and pick up its rhythm correctly. It should also restart cleanly after being stopped.

Right now MoveTask.run calls placeRandomly directly, so the margin changes happen on the single java.util.Timer thread. Only the requestLayout call is posted through layoutRunnable. Touching layout params off the UI thread is wrong, so I'll have MoveTask post a Runnable that calls placeRandomly. The view's own post() is the natural choice because the code already uses it for layoutRunnable. Once that's done, the comments in initTimer and near lastMoveTime need updating, since they still say the work runs off the UI thread.

In the scheduling method there's a separate bug. When tempTime is within [0, interval], firstDelay is set to timeAgo instead of tempTime, so the first move after a restart doesn't use the delay that was just computed. I'll assign tempTime there. Also, timer.schedule dereferences timer without checking it. The stop path probably cancels the timer and nulls it, which I should confirm, so I'll create a new Timer lazily when it is null. Tests should check three things: placeRandomly runs on the main looper; the first delay after a restart equals the computed tempTime when it falls in range; and stopping and then starting again does not throw.